ContactRepository has to be built by hand wherever it is used, so its wiring is scattered across callers. It should be obtainable from the app's dependency-injection graph, like the other repositories and helpers. Its behaviour must stay the same: only a successful contact operation triggers a refresh.

Today ContactRepository is an internal class with a plain constructor taking a ContactApiClient, a SessionApi and a UserRepository, so some caller builds it explicitly. WifiConnector, CalendarEventSyncer, UserPreferences and NextRepositoryImpl are getting the same treatment. I'll annotate the constructor for injection rather than write a separate provider method in a module, which keeps the wiring next to the class. That only works if the graph can supply all three dependencies. I still need to check how SessionApi, ContactApiClient and UserRepository are bound, and find the call sites that construct the repository by hand.

The three result callbacks each use a `when` over the result with only a `Success` branch. As the comments say, a failure triggers nothing. With a sealed result type, a non-exhaustive `when` is probably being flagged by the compiler. I'll add an empty `else` so each `when` is exhaustive, and I'll keep the `when` form rather than rewriting to `if` so failures still push nothing to `_forceRefresh`. Tests should check two things: a `Success` emits exactly one refresh, and a failure emits none. A graph-level test should show the repository resolves.